When a SPARQL ORDER BY sorts on a variable that can bind to values of more than one kind, such as IRIs and literals, the SQL-backed virtual translator sorts it in SQL. That gives an order that does not follow SPARQL's ordering of terms. Such sorts should come back in SPARQL's order so results are correct and consistent.

Today `translate(OrderPlanNode, RelQuery)` always pushes the ORDER BY into SQL. For dialects where `requiresOrderByAtRoot()` is true it sorts the argument directly, and otherwise it sorts over a minimal projection. That works when each sort key has one SQL type. When a variable's binding in `theArg.getVarBindings()` has a null `getDataType()`, the column mixes kinds of terms. SQL then compares them by however they happen to be stored, not by SPARQL's rules. Those rules put blank nodes, IRIs and literals in a fixed order and compare literals by their datatype.

I could try to build a SQL CASE expression that encodes term-kind precedence, but that would need per-dialect work and would still get the rules for comparing literals wrong. It is simpler to check, before any SQL is built, whether any order condition is a bare `Variable` whose binding has no datatype. If one is, I fall back to `super.translate`, which probably sorts above the SQL in SPARQL term order. That keeps the existing SQL path for typed variables and for non-variable expressions. An unbound variable name is not in the bindings, so it is not treated as mixed. A test should order a variable that binds both IRIs and literals and check that the rows come back in SPARQL order. It should also check that a sort on a typed variable still ends up in the SQL.